The cloud device list test still expects the older fixture of 24 records making up 22 devices. The cloud fixture is gaining one more record, probably a lamp controller with device id 259. The test should count that record too and confirm it appears as its own device row, so coverage of the new kind isn't silently dropped.

Right now CloudDeviceTest opens the cloud gateway through openCloudGateway and checks that home_device_list has 22 adapter rows. It then walks the rows adding up units and expects 24, the record count. Once the fixture gains one record, both numbers are off by one. The new record likely stands alone as a device, since a strategy test elsewhere adds a lamp controller (did 259) with its own address. So the rows should become 23 and the units 25.

I'll just bump both expectations and the comment above them to match. I won't loosen the checks to "at least", because exact counts are what catch a record that fails to parse or gets merged into another device. The row lookup and the lock-row handling, plus the item click that follows, stay as they are. Whether the fixture itself needs editing still needs a look.